After someone deliberately exits the player, the watchdog should leave it closed. Today it only honours the exit until a newer pulse time is recorded. If anything records a pulse after the exit, or the clock shifts, the watchdog relaunches the player once the pulse goes stale. A manual exit should hold until the device reboots or a remote restart is issued.

Right now the watchdog's check reads `last_pulse_at` and `manual_exit_at` from the `player_runtime` prefs. It returns early when there has been no pulse yet, when `manualExitAt >= lastPulseAt`, or when the pulse is not yet stale. So a manual exit counts only while it is not older than the last pulse. If any pulse is written after the exit, that comparison flips and the stale-pulse logic goes on to start the sync service and MainActivity with launch reason "watchdog". A timestamp comparison also breaks when the wall clock moves backwards. I would rather treat the exit as a state than as a moment in time: if the `manual_exit_at` key is present at all, the watchdog stands down. The class doc comment needs the same wording change.

This only works if something removes `manual_exit_at` on boot and on a remote restart. That clearing probably lives elsewhere and still needs a look, or the player could stay suppressed forever. Since `contains` is used, a stored value of 0 still counts as an exit. Tests should cover three cases. First, a key present with a later, stale pulse gives no relaunch. Second, a missing key with a stale pulse relaunches. Third, a zero pulse never relaunches.